The call fragment that the ringing screens layer over is called VideoCallFragment2. That name says nothing about its role and is easy to confuse with the other video call fragments. This fragment only ever runs under a BaseRingFragment: it never starts a call on its own, it reports retries through ringListener, and it never plays the ringtone. It should carry a name that says it is the ring-driven call fragment, everywhere it is used. Behaviour stays exactly as it is today.

Today BaseRingFragment builds a VideoCallFragment2 and hands it the ring fragment's own arguments bundle. It wires ringListener to a TaggedDelegate and keeps the instance in its public callFragment field. The accept path copies that field into a local named videoCallFragment2. When coins run short, it either calls showRechargeDialog or, if retryScheduled is set, posts retryRunnable on mainHandler with a 200 ms delay. Other code branches on the concrete type: VideoChatFragment.shouldPlayRingtone returns false for it, and BaseLiveFragment sets swap only when the fragment is this type. The name "2" says none of this, which is why the class gets the role-based name RingCallFragment.

I am doing a plain rename rather than adding a flag or a virtual method in place of the instanceof checks. A rename keeps every behaviour byte-for-byte, and the type checks in VideoChatFragment and BaseLiveFragment only need their class reference and comments updated. Turning those checks into overridable methods would be a separate refactor with its own risk. In this file I change the field type, the constructed instance, the Javadoc, and the local variable name so the reading stays consistent.

Beyond the ones I know about, there are probably more references: other ring subclasses, any reflection or fragment tag strings built from the class name, and proguard or keep rules. I still need to check for these. Tests should pin down that shouldPlayRingtone is false and setSwap is true only for RingCallFragment. They should also check that the accept path with insufficient coins still shows the recharge dialog or schedules the retry as before.